Callers of the add and delete tasks must wrap their requests in an array before calling execute, even when there is only one request. They want to pass one or several requests directly as separate arguments, so single-request calls stay short, without breaking code that already passes an array.

Right now AddTask.execute takes an AddRequest<R>[] for both the url overload and the ModelType overload. Each one stores that array in addRequests and subscribes to the observable. DelTask has the same pair of overloads taking DelRequest[]. The result is that every caller has to build an array by hand.

Changing the last parameter to varargs fixes this at the call site. The stored field is still an array, and existing callers that already pass an array compile unchanged. Adding separate single-request overloads would double the methods for no gain.

The generic varargs AddRequest<R>... will probably draw an unchecked generic-array-creation warning at call sites. That is a warning only, not an error.

A call with no arguments now compiles and stores an empty array. I still need to check how the io task treats an empty addRequests. A null passed explicitly still arrives as null.

Tests should check that a single request, several requests, and a pre-built array all end up in addRequests the same way.